The ad debug logger's helper that produces the "ads_params" text for a MaxAd is being renamed so its name says what it returns, and its other helpers are being renamed with it. The interstitial controller still calls the old name from every analytics event it sends, so it has to follow. Separately, the controller has no field for the state of the Amazon bid that goes with an interstitial request. The Amazon bidding code needs one, and it should start in an "initial" state on a new controller. Event contents and field names must stay as they are.

AppLovinInterstitialController sends an analytics event at each point in the ad lifecycle: load, both show-failure paths, display, hide, the timed events that report show_time and dismissed_time, and one more later in the file. Seven of these events set "ads_params" by calling AdDebugLogger.describe(ad). The helper is being renamed to make clear that it builds the ads_params value. The banner listener is also moving from logAdLoadFailure to logAdUnit, so this is part of a wider tidy-up of the logger's API. Once the old name is gone, every caller has to switch or the build breaks.

I am keeping the call sites exactly as they are: same key, same argument, same place in each try block, with only the method name changed. I considered a deprecated alias on the logger so callers could move over slowly. But the banner listener is being switched in one go, and two names for the same job would bring back the confusion the rename is meant to remove. Other ad controllers, such as rewarded or app-open, probably call the old name as well. They need to be searched and updated in the same change, together with the method's own definition in AdDebugLogger.

The other addition is a public int that holds the Amazon bid state next to slotIndex and requestId. The class already keeps its state in plain public fields, so I follow that style rather than adding an enum. Its doc comment lists the encoding: 0 initial, 1 in flight, 2 won, 3 failed, 4 Amazon off, 5 no slot, and -1 ignore. A Java int defaults to 0, so a new controller starts in the initial state without any constructor code. The field's name, failureCount2, is unclear and does not describe what it holds. Other code probably refers to it already, so I keep the name and let the comment carry the meaning. Nothing in this file writes the field yet. The Amazon bid flow still needs a look to confirm which paths set each value, in particular when -1 applies compared with 4 or 5.

Edge cases: in the load path the ad is not null, because the code goes on to call ad.getAdUnitId(). The banner failure path, however, passes null into logAdUnit. Whether the renamed ads_params builder handles a null ad safely still needs checking. The truncation of show_time and dismissed_time to whole seconds stays the same.

A test should check that each of the seven events still carries an "ads_params" string equal to what the logger builds for the same ad. It should also check that the other fields are untouched: request_reason, request_id, show_reason, and the two time fields. Finally, it should check that a newly built controller reports Amazon bid state 0 before any bid starts.